In BCoreHttp, the short overloads of send and sendSync take a third map argument called headerMap, but they pass it into the full overload's params slot with null in the header position. Callers reading the signature will think they are setting HTTP headers when they are really sending request parameters. The overloads should say plainly that this map holds request parameters, so the API matches what happens.

Each of the four convenience overloads (send with a String url or a String[] urls, and sendSync with the same two) takes one Map named headerMap. It then calls the five- or four-argument form as (method, url, null, headerMap, ...). In the full signature the third slot is headerMap and the fourth is params, so the map lands in params and the headers go in as null. The behaviour is correct for a params-only call. The name is the misleading part: IDE hints and anyone reading the signature are told it is headers. Someone wanting to add a header through these overloads would instead get it sent as a request parameter.

I could instead change behaviour so the map really becomes headers. But existing callers probably rely on the current routing to send parameters, so that would quietly break requests. Renaming the parameter to params in all four overloads keeps the call forwarding exactly the same and fixes the documentation. Java parameter names don't affect binary or source compatibility, so no caller needs to change. A test should check that a map passed to the short send or sendSync arrives as request parameters with no headers attached.